In JSoftJNILib's digest method, the mechanism type is held in a local variable named signType, although the method computes digests rather than signatures. The name misleads anyone reading the code or its error message path. It should read as a digest type, with behaviour left exactly as it is.

Right now digest() reads mechanism.getMechanismType() into a local called signType. It uses that value twice. First it checks for "SM3_RAW" and hands that case to super.digest, whatever isDigestabled reports. Then it puts the value into the "8122" PKIException message when the mechanism is not digestable. The name looks like it was carried over from the signing code, and in a digest method it suggests that a signature algorithm is expected. I am renaming it to digestType everywhere it is used in the method. I am not pulling in a shared helper or reworking the checks, because the aim is readability only.

The SM3_RAW short-circuit, the digestable check and the exception text stay the same. The message still ends with the type and "(in JSoftLib).". Along with this, the PKIConstant cleanup fixes the creatPSSParams typo and gives the PSS params local a clearer name. No new test is needed beyond the existing ones still passing, though a check that the error message for a non-digestable mechanism is unchanged would confirm it.